The one-second countdown in DelayLoopLambda does not pause and resume correctly as a hand-driven coroutine step. It should wait one second per pass, and when it resumes after that wait it should go straight to the decrement. It must not wait again or start over.

The loop in DelayLoopLambda reads completion.getResult() on every pass. While the value is above zero it calls kotlinx.coroutines' delay(1000) and then writes the decremented value through completion.onEvent. The class looks like a state machine driven by a label field, resumed by calling back into the same body. A plain suspending delay call does not fit that shape. The body has no record of whether it is entering the loop fresh or coming back from the wait, so a resume could re-run the delay rather than continue to the step.

I'll hand the wait to Streams.delay(1000, this), passing the lambda itself as the continuation, and guard it with label. When label is 0, I set it to 1 and call the delay. If the call returns COROUTINE_SUSPENDED, I return that same marker. A resume then finds label at 1, skips the delay, resets label to 0 and performs the step. If the delay finishes without suspending, execution falls through to the same reset and step. The kotlinx delay import goes away, and I still need to confirm that Streams.delay has this shape. A non-positive start still returns with no wait.

A test should check three things: every intermediate value down to zero reaches onEvent, each resume produces exactly one decrement with no second wait, and a value changed during the wait is picked up on the next pass.